The fingerprint login tests don't test fingerprint login the way a customer uses it. They call the enrolment request and the fingerprint session task directly with a token in hand. The login screen's fingerprint toggle, the Personalize screen's login-type choice and its credentials dialog, and the fingerprint screen that opens from the launcher are never exercised. A break anywhere in those screens or their device checks would go unnoticed.

I want enrolment (job 6, plus job 82 from Personalize) and fingerprint login (job 5) driven end to end through the app's screens, on a host that has a sensor, an enrolled finger and a secure lock screen.

Today `routeWithKey` routes and then only checks that the "SamiPubKey" preference was stored. `fingerprintEnrolment` builds a `FingerprintSessionRequest` with the demo credentials and checks three things: success, `wasEnrollmentPerformed`, and a non-null value. It also checks that a bad password gives code 201. `fingerprintLogin` takes that value as a token, feeds its bytes to `FingerprintSessionTask`, compares the session text, and expects 201 for a forged token. All of this is request-level. None of it touches `LoginActivity`, `PersonalizeFragment`, `FingerprintLoginDialog` or `FingerprintAuthenticatedLoginActivity`.

The UI paths probably gate on the device before anything reaches the network. Under Robolectric those gates would all say no. So the first thing I need is a host setup:
- the fingerprint system feature switched on through the package manager shadow;
- a secure keyguard;
- a `ShadowFingerprintManager` reporting detected hardware and an enrolled finger;
- a key store, because the token is kept under an "AndroidKeyStore" key pair.

For the key store I'm adding a small in-memory provider, `TestKeyStore`. It registers under that name and records RSA pairs per alias from the `KeyGenParameterSpec`. Its `entries` map then lets the test assert that the alias "com.dortevik.utils.fingerprint_authenticated_keypair" exists after enrolment. I'll wrap the host setup in one helper that returns the sensor shadow, so the login test can drive authentication itself.

Enrolment from the login screen:
1. Tap "Use password instead" and check the toggle, asserting it is shown and checked.
2. Submit a wrong password first and expect a dialog containing "not correct". That also shows the toggle survives a failed attempt.
3. Submit the right password and confirm the success dialog tagged "fingerprint_enrollment_success_dialog".

Terms may be asked for at this point, so I'll pump up to 400 times until the activity finishes, pressing `btn_accept` whenever the terms dialog shows. At the end I expect:
- a valid session;
- `LoginTypeManager` reporting `FINGERPRINTLOGIN`;
- the key alias present.

Job 82 continues in the same test. I open `AuxiliaryBaseActivity` with Personalize and pick "Password" from the login-type `ListPreference` dialog. Then I wait until `FingerprintHelper` no longer has a token and the type reads `PASSWORD`. Next I pick "Fingerprint", fill the `FingerprintLoginDialog` with the support user and password, and confirm "dialog_fingerprint_enrollment_successful". After that the type is back to fingerprint and a token is held again. Two small helpers keep this readable: one confirms a tagged enrolment dialog, and one picks an entry by its label.

For job 5, I enrol through the request and let `onResultReady` store the result, as the app would, then log out. From there I start the launcher intent and follow to `SpringboardActivity`. I take the next started intent and open the fingerprint screen from it. Then the sensor runs both ways:
- A refusal must leave the fingerprint dialog showing with no session.
- A success must finish the screen with `RESULT_FIRST_USER`.

Robolectric won't route that result back on its own, so I hand it to the springboard with `receiveResult`. I then follow to `DashboardActivity` and wait for "Everyday Checking". That last check shows the stored token really opened a session and accounts loaded.

The old `routeWithKey` goes, because `route()` already keeps the key the way a first start does. The `PreferenceManager` and `ValueResponse` imports go with it, and `FingerprintSessionTask` is no longer called directly. Whether `StartTest` and `BankTestSupport` already have `follow`, `nextStarted`, `waitForTexts`, `USER` and `PASSWORD` still needs a look; any that are missing must be added. `install()` clears the entries each time, so tests don't leak keys into each other.